When generating a Yantra page through the new-page wizard, failures such as a missing source folder are only dumped to the console, and Finish still closes the wizard as if it had succeeded. The user should see the error, and the wizard should stay open.

In performFinish, the IRunnableWithProgress calls doFinish and catches CoreException, but the catch block only calls printStackTrace. Because of that, nothing reaches the InvocationTargetException handler that the comment refers to, and Finish still returns true. I could show an error dialog directly inside run, but run executes under the progress machinery, probably off the UI thread. The wizard already has a handler for InvocationTargetException that shows the error and keeps the wizard open, so the right fix is to declare run as throwing InvocationTargetException and wrap the CoreException in one.

The finally block still calls monitor.done on both paths. I'll update the comment to describe the new flow. Other code is worth a look: I should confirm the outer handler unwraps getTargetException to show the message, and returns false. A test should force doFinish to fail, for example with no source folder, and check that an error is shown and Finish returns false.